The custom functions.Runnable interface is being dropped in favour of the standard java.lang.Runnable, but ConfiguratorCallback still imports it. It must build against the standard type, and its done-callback must still run once the cart export it starts finishes.

Today ConfiguratorCallback imports functions.Runnable, and the branch that builds a ProjectRecapView hands its onDone straight to dataCache.export. Once I drop the import, Runnable resolves to java.lang.Runnable. DataCache.export expects an rxjava Action for onDone, and a plain Runnable is not an Action, so that call stops compiling. ProjectTask drops the same import, so this is a wider move to the JDK type.

I could retype onDone as an Action, but that would push rxjava types onto whoever builds this callback. The smallest fix is to adapt at the call with onDone::run. Action.run may throw, while Runnable.run cannot, so the adaptation is sound. One change in behaviour is that onDone::run fails as soon as onDone is null, instead of passing null through to export. I still need to check whether onDone can be null here. A test should drive this branch and check that onDone runs exactly once after the export completes.